When the colour game ends, the game-over dialog offers a paid continue, but it shows the rubies icon and wording from the level game. In this game the continue costs coins, so the option should show a coin and say it continues with coins. Otherwise players are misled about what they are spending.

In NewGameActivity the game-over dialog inflates R.layout.game_over_dialog, which is shared with the level game. It finds retry_with_coin and wires it up, but it never touches the currency image or the label inside it. So the player sees whatever the layout ships with, which names rubies. Clicking it still deducts GameConstants.CONTINUE_COST from coins, so what the dialog says does not match what it charges. I could edit the shared layout, but the level game probably relies on its ruby wording. Adding a second layout would duplicate the dialog. Overriding the two views right after inflation keeps one layout and fixes only this game. I set currency_image to R.drawable.coin and coin_text to "Continue with coins".

I need to check that both IDs exist in the layout under retry_with_coin. In ColourGameTest, the full-wave game-over test should assert the label text and the drawable's created-from resource ID, before it clicks and checks the coin balance. The test needs an ImageView import.